The UI state and filter classes check null parameters and compare fields through unclear helper calls on `i4.j_2`, which makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged, in this file and in the related state classes.

In FilterParams, the constructor checks `query` with `i4.j_2.e(query, "query")`. `equals` compares `completed` and `query` with `i4.j_2.a`, and compares `priority` and `category` with `==`. From the call sites, `e` is probably a not-null parameter check and `a` a null-tolerant equality check. The names say nothing about that. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, which means adding that import. Writing inline null checks would also work, but the same calls appear in ReminderUiState, TasksUiState, ReminderEditUiState and TaskCardLambda, so using one well-known API everywhere is more consistent.

I leave the reference comparison of `priority` and `category` exactly as it is, because this change is about readability only. A test should check two things. First, a null `query` is still rejected with the parameter name. Second, `equals` still matches `completed` and `query` by value, including both being null, and still treats `priority` and `category` as equal only when they are the same instance. Any other remaining uses of `i4.j_2` still need a look.